The DI factory classes, such as TalraTecMapperFactory for InterstitialImagePreloader, implement and accept types named `e` and `a_2` from packages `Yw` and `Iy`. These names say nothing about their purpose. The factories should use the standard provider and factory types instead, so readers and tooling recognize them as ordinary Dagger factories.

TalraTecMapperFactory implements `e<InterstitialImagePreloader>`. It holds an `a_2<ImagePreloader>` and calls its `get()` when `get()` runs, then passes the result to `newInstance`. The constructor and the static `create` both take that same `a_2` type. What `e` and `a_2` are is unclear from the names. From usage they act as a factory interface and a provider with `get()`, so I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. The code could keep a local alias or wrapper, but that would leave the same opaque names in every signature, so I am changing the imports and types directly.

The behaviour stays the same: `get()` still fetches from the provider on each call and builds a new instance. This is only a type swap. The same swap has to happen in the other factories, including SourceFactory, the consent factories, ListFactory, and BriefsControllerProvider, which uses a fully qualified name for `e` but imports `a_2`. Any callers that build these factories with `a_2` instances probably need a look too. A test should confirm that `create(provider).get()` still calls the provider and wraps its value.